The vote poll screen (VotePollAddActivity) does not build. Several calls have short, unclear names that do not match the public APIs of the image and HTTP libraries it uses, or the vote and option entities. The screen should compile again and work as intended: a round avatar, the vote picture with an error fallback, the choice-type label, the option titles, and submitting the selected options to the server.

Right now the avatar chain in VotePollAddActivity calls Picasso's load and resize, then `.e()`, before the CircleTransform. The vote picture goes through Glide with `.j(R.mipmap.default_error)` and `.f()`. Submission calls `client.c(url, params, ...)` with an AsyncHttpResponseHandler. The choice type comes from `vote.getChoise()` and each row's text from `option.getTitle()`. None of these names line up with the library methods the surrounding code plainly means. What each call is for is clear from its position and arguments. A resize followed by a circle transform wants `centerCrop()`. A drawable passed to Glide here is the `error()` fallback, and the trailing call is `crossFade()`. A request sent with a params object to the server action is `post()`. VoteDetailsActivity is being fixed the same way, with the same Picasso and Glide chains and a post to the server, so I keep this screen consistent with it and do not invent a different loading setup.

For the entities, I expect the accessors to be `getChoiceType()` and `getOptionText()`, but I still need to check the vote and option classes before relying on that. The choice type still indexes `optionLabels` directly, so it must stay within that array's bounds. A test should confirm that the screen compiles, that the option list shows each option's text, and that submitting still posts dnid, duid and dpoid.